The navigation activity looks up its views, its layout and two maneuver drawables by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed, in this app or in a library it pulls in. When they shift, the screen quietly finds the wrong view or none at all, or crashes on a cast. I want every one of these lookups to refer to its resource by name, so a layout change cannot silently break navigation and a missing resource fails the build.

Right now `NativeNavigationActivity` calls `findViewById`, `setContentView` and `getDrawable` with literals like 2131231072 and 2131427357. That covers the instruction, upcoming-instruction and distance text views in the conflict and step paths, the maneuver view in `applyManeuverIcon` and in the hide path, the junction and roundabout backgrounds, the whole of `onCreate` (content layout, nav view, map view, mute button slot, loading and arrival overlays, speed text, voice banner and its buttons, summary bottom sheet, top bar), and the voice banner message in `showVoiceStatus`. The code only works as long as the numbers in the compiled resource table happen to match these literals.

The root cause is that resource IDs are generated per build and depend on everything in the merged resource set. Adding an unrelated string or upgrading the navigation UI library can renumber them. When that happens a lookup returns null, which most sites guard against and then skip quietly, or it returns a different view of the wrong type. At the unguarded `(MapView)`, `(NavigationView)` and `(FrameLayout)` casts, the result is a `ClassCastException`. None of this is caught at compile time.

The fix is to switch each literal to its `R.id`, `R.layout` or `R.drawable` constant. I am not resolving names at runtime with `getIdentifier`, because that is slower, still fails only at runtime, and defeats resource shrinking. I am also not collecting the numbers into a local constants class, because that keeps the fragility and only moves it. Generated `R` constants are always in step with the current build, and a misspelled or deleted name becomes a compile error.

I have to keep repeated literals consistent. The close-text ID is read once as a `TextView` for its label and again as a `Button` for the click listener. The maneuver ID appears in two methods. Each of these has to map to one name. Some pairings read oddly, for example the "arrived" label going into `resumeBtnText` and the view hidden with `setVisibility(8)` being `instructionView`. I'll confirm against the layout XML that each name is really the view the code expects, and not just carry the numbers over blindly. The null checks and the numeric visibility arguments stay as they are. They are separate from this change.

The names have to exist in the merged resources. `nav_view`, `nav_maneuver`, `nav_voice_banner` and similar are probably declared in `activity_native_navigation`. `navigationMapView`, `summaryBottomSheet`, `muteBtn` and `instructionView` probably come from the navigation UI library's layouts. The app's `R` class should expose them through resource merging, but that still needs a check. The file needs the app's `R` in scope. If it lives in the manifest package, no import is needed. Otherwise I add one. The drawables `nav_maneuver_junction` and `nav_maneuver_roundabout` must exist under those names.

A test should launch the activity, or inflate its layout, and assert that every lookup resolves to a non-null view of the expected type. In particular, the `NavigationView` has to contain a `MapView`, and the mute button slot has to be a `FrameLayout`. It should also drive `applyManeuverIcon` through the junction and roundabout cases, so both drawables load without a `Resources.NotFoundException`. A simple compile against the current resources already guards against future renames.